Clean up the effect checks in the Jjc helpers. Today `casting` and `inDomain` wrap each registered mob effect lookup in an explicit `MobEffect` cast that adds nothing. The import exists only to support those casts, and it makes the code noisier. The aim is simpler code that is easier to read, with no change to how casting or domain state is detected.

Right now `casting` returns true only when the persistent "skill" value is nonzero and the player has the CURSED_TECHNIQUE effect. `inDomain` looks up DOMAIN_EXPANSION and requires more than 10 ticks left on it. Both cast the registry's `.get()` result to `MobEffect` before passing it to `m_21023_` or `m_21124_`. The casts are probably redundant because the registry object already yields a `MobEffect`, so I'll drop them along with the now-unused `MobEffect` import. I'll do the same in the Judge trial checks, which have the same pattern.

I'm not looking for a wider refactor here, such as wrapping effect checks in a helper. The goal is only to remove noise. The conditions themselves stay as they are: both checks in `casting`, and the strict `> 10` threshold in `inDomain`. The main risk is the compile step. If any of these registry entries is typed more loosely than I expect, the call won't resolve, so compiling is the real test. Behaviour should be unchanged.